PartDetailPriceFragment uses unclear single-letter method names when it builds the 4S price request body and the memo dialog. These names do not match the OkHttp MediaType or MaterialDialog.Builder methods the project depends on, so the fragment is hard to read and probably does not build. I want it to use the libraries' real methods. The price request and the memo dialog must behave exactly as they do now.

Today the fragment builds the body for get4sPriceList with MediaType.c("application/json; charset=utf-8") and the Gson-serialised buildIdParams(part number, vin). When an item's memo is tapped it chains u, v, f, g, s, w, c and d on a MaterialDialog.Builder, calls b, shows the result, and then registers the positive callback through r. From the arguments each call takes, the intent is clear: a "提示" title in black, the part memo as black content, a "确定" positive button, a centred title, start-aligned buttons, a non-cancelable dialog, then build and onPositive. MediaType.c is parse. I'll use those public names. I won't wrap the libraries in helpers, because the named calls already say what each step does. The call order stays as it is, including onPositive being registered after build() and show(). Whether that callback ever reaches the shown dialog deserves its own look, separate from this rename.

The same pattern shows up in partDetailReplaceFragment, which also has Retrofit response.d() and response.a() in place of isSuccessful() and body(). It is also in ApiParams.toJsonBody, whose p3 imports need to become okhttp3, and in CarTypeActivity, so those change together. Other callers probably need the same sweep. A test should check that the project compiles, that the price request is sent with the content type "application/json; charset=utf-8" and the same JSON body, and that the memo dialog shows the same title, content, button text, gravities and non-cancelable setting.